The prefix attribute selection dialog no longer builds against the newer list adapter library the project is moving to. It still registers its grid click handling in the old way, and it relies on the old integer parsing helper for the quantity text. Tapping a prefix cell should select it as before, whether the tap lands on the cell or on its root view. The plus and minus buttons and the confirm action should keep reading and updating the quantity shown in the dialog. Nothing should change for the user while the upgrade goes through.

Today the dialog wires its prefix grid by adding an item touch listener to the RecyclerView. That listener is an anonymous subclass of the old abstract OnItemClickListener class. It overrides onItemChildClick, which selects on an `R.id.rl_root` click, and onSimpleItemClick, which handles a plain item tap and returns early when `adapter!!.selectedPosition == position`. Both callbacks take a nullable `BaseQuickAdapter`. The quantity lives only in `countView`'s text, and every read goes through `StringUtils.parseInt`. That covers the confirm callback, the add handler and the sub handler.

With the newer adapter library, OnItemClickListener and OnItemChildClickListener are interfaces set on the adapter itself. They are no longer touch listeners added to the RecyclerView. The callbacks are named onItemClick and onItemChildClick, and the adapter argument is non-null, so this file stops compiling. Related dialogs are being moved onto Kotlin property access in the same sweep (`bind(...)`, `attributeContainer`, `FlavorChecker.isShowTitleHint`). Here, alongside the listener changes, the quantity parsing switches to `StringUtils.parseIntSafe`. I expect that helper to cope with empty or odd text, but its exact fallback still needs a look.

I'll keep one anonymous object and have it implement both interfaces. I'll register it through `adapter?.setOnItemClickListener`. That keeps the shared selection logic and the `rl_root` branch together instead of splitting them into two lambdas. I'm not moving the quantity into a field. The code already treats the text as the source of truth, and that change would touch confirm, add and sub for no gain in this upgrade.

There are edge cases. In the new library, child clicks are normally dispatched only for ids the adapter registers. They also go through the child-click listener setter, not the item-click one. I need to check whether `rl_root` still reaches onItemChildClick, or whether the object also has to be set as the child-click listener. The plain tap path is unchanged: reselecting the current position stays a no-op. The sub handler still checks the count before decrementing, hiding the button at 2 or below, so the count can't drop under 1 through it. Add still re-shows the sub button. The `ProductSelectAttributeDialog`, `TasteSelectAttributeDialog` and meal-set dialogs are being updated in parallel. The prefix item binding class has to exist for the adapter, and other callers of the old parse helper and the old listener style probably need the same treatment.

A test should tap a prefix cell and confirm it becomes the selected item, then tap it again and confirm nothing changes. It should also exercise a tap routed through `rl_root`. For quantity, it should press plus from 1 and see 2 with the sub button visible. Pressing minus from 2 should give 1 with sub hidden. Confirming should pass the displayed count and the chosen second-prefix name to the submit callback.